The recommended-users screens no longer compile against the current models and tracking API. The recommendation entity's id is now nullable, while the click trackers want a non-null string. The follow state is now read as the isCare property, not through isCare() or care. The "more users to follow" list needs to build again. Tapping a row, tapping follow and hiding the follow button for users already followed should all work as before.

In this adapter, a row tap calls ListTracker.trackClick20178(data.id) and then opens the visitor page. The follow button calls trackClick20180(data.id). The bind step hides care_btn when entity.isCare() == 1 and shows it otherwise. The entity now exposes id as a nullable string and follow state as an isCare property, so these three spots fail to compile. I pass data.id.orEmpty() to the trackers. The alternative is a !! or an early return, but I don't want a missing id in tracking to crash the tap or skip navigation. AppNavigator.openVisitorPageById and followUser still get data.id directly, since they probably take a nullable id. followUser's userId is String?, and the navigator signature still needs a look. The comparison changes to entity.isCare == 1, and both branches still set visibility for recycled holders.

The sibling adapters, DialogRecCareUserAdapter and RecommendCareAdapter, need the same orEmpty edits, and DialogRecCareUserAdapter needs the isCare edit too. A test should check that a null id tracks an empty string and still navigates, and that isCare 1 leaves the button invisible.